The code calls a commons-lang3 helper imported as `org.apache.commons.lang3.a` with unclear methods `a.c` and `a.d`. It works, but no one can tell at a glance how a null value is handled. The goal is readable, self-explanatory Boolean checks across the app. Behaviour must stay exactly the same.

In `BaseAuthActivity.onActivityResult` the result goes to the current fragment only when `signUpFlow` is off and `a.c(loginResult.getValue())` passes. The other call sites pair `a.c` and `a.d` in ways that fit `BooleanUtils.isNotTrue` and `BooleanUtils.isTrue`. One example is `initializeSearchMenuItem`, which shows search only when none of three flags is true. My working reading is that `c` is `isNotTrue` and `d` is `isTrue`. I still need to check that mapping against the library before renaming anything. The cryptic name hides null handling, and null is the real question for these boxed Boolean experiment values. With `isNotTrue`, a null `loginResult` still lets the result through. I'm not using `!isTrue` or `isFalse`, because `isFalse` would change the null case.

The same swap to `BooleanUtils` is needed everywhere `a` is used. That covers `ChangeStoreAuthenticationActivity`, `ProductDetailActivity`, `CartActivity`, `HomeFragment`, the components, `ICartApplication` and `HfsPlusStockLocation`, plus any fully qualified references. A test should confirm that `onActivityResult` forwards the result for null and false `loginResult` values and skips it for true.